The settings response model and its siblings mark their JSON field names with an annotation whose name is unclear, and that name says nothing about what it does. Readers have to guess what maps fields. The field-name mapping should use the standard, readable Gson annotation everywhere, with unchanged JSON keys.

Right now GetSettingsNewData maps its three fields, filters, showMeInSearch and showMeOnline, through an annotation imported from o6 under the name b_2. Other models use a second unclear form from n1.o.e.x, sometimes imported as b and sometimes written fully qualified. Its meaning only comes through by the string arguments. I switch each of these to Gson's SerializedName and keep every key string exactly as it is, so the wire format stays the same. That covers the name "candidate" on CandidateModel.signal, which differs from the property name.

I use SerializedName directly instead of a local alias. It says what it does, and the parser probably expects it anyway. This is the same edit across many Java and Kotlin model files: settings data and filters, request params, and video-call models. Any remaining uses of the old forms still need a project-wide search. A test should check that a settings JSON payload and a video-call signal still deserialize with the same keys, including the renamed candidate field.